Fragments decide whether to show AdMob banners, and set up ads, through calls like b.b.k.m.i.w0 and b.b.k.m.i.p0. These names give no hint of what they do, so the ad code is hard to read and change. Every fragment should call clearly named helpers for the network-connectivity check and for ad setup. Behaviour should stay the same.

Right now this fragment calls b.b.k.m.i.w0(getActivity()) to decide whether to show ads. When that returns true, it reads R.string.appid and passes it to b.b.k.m.i.p0 before finding the AdView and building an AdRequest. The class and method names are unclear, and the same pattern shows up in many fragments. Some use a fully qualified call and others import b.b.k.m.i. Judging by how they are used, w0 probably checks network connectivity and p0 probably initializes ads with the app id. I am moving callers to a small app.ads.AdUtils class with isNetworkConnected and initAds.

This fragment only needs the import and the two call sites swapped. Everything else stays as it is: the setTitle call, the appid lookup, the AdView lookup and the request building. The same edit goes into every other fragment, with the old import of i dropped where one exists. AdUtils still has to exist, and w0 and p0 need a check for any remaining callers. A test should confirm that ads still load when the device is online and that the non-showAds path still runs when it is offline.